In the photo editor, when an interstitial ad has loaded but then fails to show, the tap that triggered it does nothing. The beauty panel never opens and the face screen never starts, so the user has to tap again. I want a failed show to behave like a dismissed ad: the tapped action still happens, it is counted only once, and the stale ad is dropped and replaced so the next gate has a fresh ad.

The editor's ad gates show a loaded ad when the counter is odd and run the follow-up from the full-screen callback once the ad is dismissed. The failure-to-show callback, the `c(adError)` override next to the admob interstitial, only calls `super` and nothing else. So when the SDK reports that it could not present the ad, nobody runs the follow-up. The button press is lost, and the dead ad stays in place, so the next odd click probably hits the same failure.

The simplest fix follows the existing dismissal path. In the failure callback I clear `MainActivity.getInstance().admobInterstitial` and call `b()`, the same continuation the dismissal uses, so the follow-up, the counting and the reload all go through one route. I do not want a second, hand-written copy of the follow-up in the failure branch. The editor's own ad, `editorAd`, probably needs the same treatment in its callback further down. I still need to check that and make it match. I also need to make sure a failure cannot fire the follow-up twice, since each path should count once.

For the test I fake an `InterstitialAd` whose show method, `e(Activity)`, posts `onAdFailedToShowFullScreenContent` to the main looper. That matches a real SDK, which reports the failure asynchronously and not inside the show call. I run the fake through the existing `afterTheAd` helper twice. The first pass uses the beauty button and checks that the beauty layout becomes visible. Then I bump `adCounter` back to odd and install a fresh failing ad. The second pass uses the face button and checks that an activity is started. The helper probably also confirms the ad was cleared and reloaded. The class comment should say that each path counts once even when the ad fails to show.